The keypad's Zoom, Trace and 2ND Calc keys do nothing useful today. Zoom should open the graph. Trace should open the graph already tracing the first curve. 2ND Calc should open the graph with its CALC panel showing. Without this, the keys users expect from a graphing calculator don't work.

The fragment registers a KeyActionHandler per key title, and "Graph" already opens the graph through showGraph. No handler is registered for "Zoom", "Trace" or "Calc", so those keys probably fall through to whatever default handling applies to unregistered titles. I'll register three handlers next to "Graph" and reuse showGraph rather than building a separate path. Zoom just calls showGraph. Trace calls showGraph, then startTrace on graphingView.getRenderingView(). Calc calls showGraph, then graphingView.showCALCView(). startTrace is protected in GraphingView's rendering view, so it has to become public.

startTrace already returns early when there are no traceable curves, so Trace with nothing defined simply shows the plain graph. A test should enter Y₁=X+1 and press Trace. It should check that the graph is shown with info "X=0  Y=1". It should then check that 2ND Calc shows both the graph and the CALC panel. Finally it should confirm that 2ND X,TΦn and 2ND ON leave the input empty.